The shared registry on ConnectivityMonitor is named `bluetoothRegistry`, but it holds more than Bluetooth state. NetworkStateCallback also writes network connectivity (`isNetworkConnected`) through it. The name misleads anyone reading the adapter, the network callback or the tests. Rename it so it describes general connectivity, and keep all callers and the reservation card tests working.

ConnectivityMonitor's companion exposes a single `ConnectivityRegistry` instance called `bluetoothRegistry`. Several callers go through it. NetworkStateCallback sets `isNetworkConnected` in `onAvailable` and `onLost`. HotelReservationItemAdapter calls `registerBluetoothListener` in two places in the bind path and stores the returned id in `holder.listenerId`. ReservationCardsTest flips `isBluetoothAvailable`. The type is already named ConnectivityRegistry, so the field name is the only place where the registry's own name says "Bluetooth". I'll rename the field to `connectivityRegistry` to match the type, rather than splitting the registry into separate Bluetooth and network objects. Splitting would change which object the delegated property writes go to and might affect how callbacks are notified, and that is more risk than a naming fix is worth.

This is a pure rename, so behaviour must not change. Every reference needs updating: the companion declaration, both sites in the adapter, both sites in NetworkStateCallback, and both sites in ReservationCardsTest (the `@After` reset and the mid-test toggle). I'll also search the rest of the project for any other uses. The existing test is the guard. With Bluetooth off, the card should send the user to Bluetooth settings. With it on, the card should show the key-ready message and open the timeline.